MainActivity produces avoidable lint and IDE warnings. Every findViewById result gets an explicit cast, even though the method has returned a generic type since API 26 and AndroidX. There is an unused CoordinatorLayout local along with its import. The package name is passed through a needless toString() when the share link is built. None of this changes behaviour, but the warnings bury real ones and make the class harder to read. The goal is to clear these warnings so the activity reads cleanly, while keeping the drawer, the about dialog and sharing working exactly as they do now.

I'm cleaning up MainActivity. The about-dialog code looks up a close button, a title, several ImageViews, a store Button and several TextViews. Some lookups go through infoDialog.getWindow().findViewById and others through infoDialog.findViewById, and every one is wrapped in an explicit cast to Button, TextView or ImageView. onCreate does the same for the Toolbar, the DrawerLayout and the NavigationView. It also fetches R.id.cl_root into a CoordinatorLayout local called rootLayout, which nothing in the method ever reads.

The warnings have one cause: findViewById is declared generic, so the compiler already infers the target type from the variable being assigned. Each cast is therefore redundant, and the IDE flags all of them. rootLayout is a dead store. It is also the only thing using the androidx.coordinatorlayout import, so that import becomes unused once the local is gone. In the share path, getPackageName() already returns a String, so calling toString() on it is a no-op.

The plan is to drop the casts and leave every call target alone. Where the code uses getWindow().findViewById today, it keeps doing so, and the same goes for the plain Dialog.findViewById calls. Unifying those lookups is tempting, but it is a separate question and would widen a change that should stay mechanical. I also considered moving to view binding, which removes findViewById entirely. That needs Gradle changes and touches layouts, which is far more than clearing warnings calls for. The string concatenation for the Play Store link stays as it is. I'm only removing the toString() call on the package name.

On behaviour: with the casts gone, a type mismatch between the declared variable and the actual view still fails at runtime. The inferred generic cast happens at the assignment, so a ClassCastException would surface in the same place as before. No null handling changes, because findViewById returns null under the same conditions either way. Removing the cl_root lookup is safe since the result was never used. The layout keeps its cl_root id, and any other reference to that id elsewhere in the project still needs a look before anyone considers dropping it from the XML. The share text stays byte-for-byte identical, because concatenating getPackageName() directly gives the same string as its toString().

Nothing else has to move along with this. Before building, I should confirm the project's compileSdk is at least 26 and that these classes come from AndroidX and AppCompat, since generic inference depends on that. The imports already point at androidx packages, which makes this very likely. The only import I remove is CoordinatorLayout, and I'll check that nothing else in the file still refers to that class.

For tests, behaviour is the whole contract. A simple instrumented test would open the drawer, select the about item and assert that the dialog shows the title, the version text and the app icon. It would also trigger the share item and check that the intent text ends with the Play Store URL built from the running package name. The existing navigation setup should also pass through AppBarConfiguration as before, with the drawer closing after any menu choice.